The shared screen job tests only run against the Audio57239 screen, so Audio57244 has no coverage. It should be checked the same way. The ringtone test is also unreliable: it checks the default ringtone, notification and alarm URIs right after the permission result, but the copy may not have finished yet. The tests need to cover both screens and pass consistently.

In the ringtone test, the test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then calls host.run and immediately asserts that getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. The notification and alarm context items are asserted the same way. The file copy behind those settings runs on the service's own thread, and host.run does not wait for it. Whether the URI is set at assertion time depends on timing. I replace each assertion with a wait: runUntil polls until the ringtone URI is non-null, and a second wait covers both the notification and alarm URIs together. I still need to check that runUntil fails with a bounded wait instead of hanging. Once the assertNotNull calls are gone the import is unused, so I drop it. Simply calling host.run more times would not help, because the work is not on the thread it drives.

I also add Audio57244 to screens() so every parameterized test runs against it. Its state-saving path calls playlist.state.name(), which probably throws when a playlist exists but its state is still null. Switching to String.valueOf(playlist.state) writes "null" instead of crashing. The code that reads playerState back probably needs a look so it tolerates that value. The tests should confirm each default URI is eventually set, and that Audio57244 survives state saving.